The hand-written GraphQL operation classes, RemoveUserTipMutation among them, don't fit the Apollo 3 API. Their Data classes extend the generic Operation.Data, and the classes don't supply a root field, so Apollo can't treat them as proper mutations or queries. They should behave like regular Apollo 3 mutations and queries.

Right now RemoveUserTipMutation.Data implements Operation.Data, not the mutation-specific data marker. It also doesn't override rootField(). Apollo 3's executable operation contract probably needs that override, and it's likely what the normalized-cache side uses to know which root type the response hangs off. The sibling classes have the same gap. Some of them still implement project-local api.Operation, api.Mutation or api.FragmentComponent types where the Apollo ones belong. I'll move all of them onto Apollo's Mutation and Query types.

For this file, Data becomes Mutation.Data. I'll add a rootField() that builds a CompiledField named "data" typed as the "Mutation" object type, and queries will get "Query" instead. The class header and imports still need a check to confirm this class itself implements Mutation. The list element types in the query classes are probably loosened to nullable to match the schema. A test should compile each operation and check that rootField() reports the right root type name.